Several fields on the game canvas and the player ship have names that say nothing true about what they hold, and it makes the code and its tests hard to read. `state` on the canvas is really the highlighted menu item, `currentScreen` is the level number, and `frameCounter` counts down how long the level-up banner shows. On the player ship, `hits` holds the stock of each power-up and `ammo` is the active weapon. In the running state the pointer handler is also named as if it were for the start screen. These should get names that match their meaning, with behaviour unchanged and the tests updated to match.

The canvas keeps `int state = 0`. The main menu and the game-over screen use it only as the number of the highlighted button. `handleMainMenuPointer` clears it, sets it to 1–6 by overlap tests, acts on it when touchType is 2, then clears it again. A field called `state` next to `GameState.gameState` invites the reader to mix the two up, so I am renaming it to `selection`. That makes the existing comment "holds the highlighted item" say the same thing the name does. `currentScreen` is set to 1 in the round reset and reaches 2 once `frameCount` passes its threshold, so it is the level; it becomes `level`. `frameCounter` is positive right after a level change and runs down to zero or below within about 50 frames, so it becomes `levelBannerFrames`.

On `Player2`, `hits[]` has three slots. Picking up a pickup of some kind raises `hits[kind]`, and tapping a power button spends one. `ammo` is 0 until a stocked weapon is used, then takes the weapon index. So `powers` and `weapon` describe them. The constructor loop that zeroes the array and resets `ammo` and `timer` keeps its logic under the new names.

I am also renaming two methods. In `GameScreen` the STATE_RUNNING branch calls `handleStartPointer`. It handles in-game touches, so I will rename it `handleGamePointer` and fix its declaration too. `forwardTouch(int x, int y)` on the canvas just passes its arguments to `data.writeRecord`. Nothing about it is a touch: the arguments are a value and a record index, so it becomes `saveRecord(int value, int index)`. Every caller still needs checking to see that it passes the value first and the index second.

The other option I considered was leaving the field names alone and adding comments. But the tests read these fields directly, for example `game.ship.hits[1]` and `game.state`. A comment on the field does not help someone reading a failing assertion, and names are cheaper to keep right. I am not changing any types or initial values, and not changing the 1–6 numbering that the draw switch and the pointer handler share. The comment there still says those numbers must match. The game-over screen reuses the same field for its own three-button scheme, and that stays as it is under the new name.

The edge to watch is every reader and writer across the project. That includes the drawing code that shows the level banner while `frameCounter` is positive, the shot code that reads `ammo` and `timer`, the pickup code that increments `hits`, and the HUD that probably draws the stock counts. Java will flag any missed reference at compile time, so a clean build is a real check. Lingering comments and log strings that mention the old names will not be flagged and need a text search.

The tests should keep asserting the same behaviour through the new names. They should show that pressing at (30, 184) highlights item 2, that dragging to (30, 224) moves it to 3, and that releasing opens About and resets the selection to 0. They should show that a pickup of kind 1 makes `powers[1]` equal 1. They should cover the weapon stock: spending takes `powers[1]` from 2 to 1, sets `weapon` to 2 and `timer` to 500, and `weapon` falls back to 0 when the timer ends. They should check that the shield leaves `powers[2]` at 1, and that the level goes from 1 to 2 while the banner counter goes positive and then runs out. Finally, retry from game over should reset the level to 1.